Cookie serialization no longer compiles against the newer OkHttp version the project is moving to. The `Cookie` accessor methods it calls are no longer usable. Stored cookies must keep serializing in the same field order so existing persisted sessions still read back correctly.

SerializableCookie.writeObject currently calls the method-style accessors on OkHttp's Cookie: name(), value(), domain(), path(), expiresAt(), hostOnly(), httpOnly(), persistent() and secure(). After the upgrade to OkHttp 4, Cookie is a Kotlin class whose values are properties, and the old method forms are deprecated or errors from Kotlin callers. So I switch each call to property access, for example cookie.name and cookie.expiresAt. The trailing semicolons go too, since they are not idiomatic Kotlin.

The comment in this method warns that the write order must match readObject exactly. I keep the order and the write calls the same: writeObject for the four strings, writeLong for expiry, and writeBoolean for the four flags. That way the byte layout does not change and data already on disk stays compatible. readObject probably builds the cookie through Cookie.Builder, so that needs a look for deprecated calls too, along with other callers of the accessors and the dependency version bump. A round-trip test should serialize a cookie with every field set, including a host-only domain and a non-default expiry, and confirm that every field comes back equal.